NetworkPolicy asks two different helpers about the network. It uses NetworkHelper for the connectivity check and the SIM operator, and NetworkUtil for mobile and wifi. Elsewhere the code is settling on NetworkUtil as the one network helper. This class should do the same, so that all of its network decisions rest on one source.

Today getNetworkState takes isNetConnect from NetworkHelper.isNetConnected and passes NetworkHelper.getSimOperator to AutoBackupHelper.isBelowLimit. hasMobile and hasWifi already come from NetworkUtil, so one method mixes two helpers. The other callers being moved over (the auth event, the login screens, the scan timer task) all now ask NetworkUtil.isNetworkAvailable. I'll make this class match and drop the NetworkHelper import. NetworkUtil is in the same package, so no new import is needed.

For the operator I'll call NetworkUtil.getSimOperatorPrefix. I still need to check that it returns the same kind of value that isBelowLimit expected from getSimOperator. If the format differs, for example prefix length, or null versus empty when there is no SIM, the whitelist result could flip without any error. I also need to confirm that isNetworkAvailable treats connecting and connected the way isNetConnected did. fobidBackup is still (!isNetConnect || isSimWhiteList). A test should pin getNetworkState for these cases: offline, whitelisted SIM, wifi only, mobile only, and no SIM.